Unzipping sometimes never finishes. The background task that waits on the zip progress monitor can spin forever after the unzip has completed, with or without a progress callback. The wait should reliably notice when the unzip leaves its running state, so the task returns and callers are not left hanging.

Right now, after the work is started on zipFile, the task fetches its progress monitor and busy-polls while getState() returns 1. With a callback, each pass reads getPercentDone() and calls publishProgress only when the percentage changes. Without a callback, the loop body is empty. As far as I can tell, the monitor's fields are not volatile. A hot loop with nothing but plain field reads can be compiled so that the state is read once and hoisted out. The empty loop is most exposed to this, and the callback loop also fails on the passes where progress is unchanged. The result is that the unzip thread's update is never seen.

I could make the monitor's fields volatile, but that class probably belongs to the zip library, so I'll leave it alone. Adding a sleep would add latency for no gain. Calling Thread.yield() on every pass is enough: it puts a call in the loop, so the state read is no longer hoisted, and the CPU spin is gentler. It goes in both branches. The comment should explain why the yield is there. A test should start an unzip with and without a callback and check that the task returns once the state leaves 1.